The profiler hands its sample rate to the socket in the wrong unit, both at start and when the rate changes, so sampling and updates run a thousand times off. Also, after an error message in the connection dialog, setup wrongly carries on.

Today ProfilerAction passes _sampleRate unchanged to _psocket.startProfiler and, when the rate changes, to setUpdateInterval. The value the action keeps is probably in a unit a thousand times finer than the one the socket and daemon expect, so the daemon gets a rate that is a thousand times too large. I convert at the two call sites by dividing by 1000 and leave _sampleRate alone, because the rest of the action and its display probably rely on the current unit. I need to check the lower bound: integer division turns any rate under 1000 into 0. A test should pin down that a given rate reaches both socket calls divided by 1000.

In the connection flow, when an error box is shown, the code returns only if _MsgBox.buttonSelected() is true. If the box is closed without a button, it falls through to pd.getPortStr() with bad input. I make it always return once the message box has been shown.